The receipt screen saves its picture through a capture helper that lives in a generic image-utilities package. We want capturing (and related file upload) to live in one shared tools place, so the saved receipt image always covers the entire receipt on a white background.

Right now ReceiptActivity imports ViewCapture from pos.util.image and calls ViewCapture.capture(scrollView). It takes the capture only once and reuses the bitmap for later saves, retaking it only when the bitmap is null or recycled. The helper now lives in pos.tools.capture, next to the FTP upload code. Its entry point there is captureView. It draws the ScrollView's first child rather than the ScrollView itself, so the whole scrolled content is drawn and not just the visible window. It paints white first, so transparent areas don't come out black in the saved picture. I am pointing the import and the call at it instead of keeping a second copy in the old package.

Apart from that import and call, the activity stays as it is, and the null/recycled reuse check is kept. A view that has not been laid out yet still yields a 1×1 bitmap, because of the Math.max guard, instead of throwing. Other callers of the old util.image.ViewCapture still need a look before that class can go. A test should check that the captured bitmap's height matches the scroll child's full height. It should check that an unpainted pixel comes out white, and that a second save reuses the same bitmap unless it has been recycled.